The contact detail menu is out of step with the reworked menu-item data class. The generator that builds the items still writes the item flags under their old names, so it no longer builds against the class. Separately, the favourite toggle probably reads its starting state from a field the generator never sets, so tapping the star may log and flip the wrong value. The generator should build again, and every item should carry exactly the values it carries today. The favourite item should start from the contact's real starred state, so toggling it shows and records the correct change.

Right now the generator fills each ContactDetailMenuData with bare property names. It sets `secondary` from `contact.isStarred` on the favourite item at key 20. The block-contact item at key 7 gets `editable`, `favorite`, `shareable` and `deletable`. The block-list and allow-list items at keys 10 and 11 get `callable` from `firewallDisabled`. The class now exposes its booleans with an `is` prefix, and the controller already uses that form. So these writes have to move to `isSecondary`, `isEditable`, `isFavorite`, `isShareable`, `isDeletable` and `isCallable`. Otherwise nothing here compiles.

The favourite flag needs the most care. The controller is moving from `isExpanded` to `isSecondary` for reading `wasFavourite` and for writing the flipped value back. That only works if the generator seeds the same field. Otherwise the star starts from a default rather than the contact's starred state, and the "5105" log value comes out inverted. I'll keep the generic-sounding flags rather than add favourite-specific ones. The block item already reuses them for unrelated meanings: operator phone service, backup allowed, messaging app installed, backup restorable. Giving that item its own fields would be a larger redesign than this rename needs. I'm only renaming, so every right-hand value and every key stays exactly as it is.

Other places may still use the old names, such as the binders and whatever reads the block-list items' `callable`. They still need a look, along with the import path now that the class lives in a different package. A test should check three things. The item at key 20 has `isSecondary` equal to the contact's starred state, and one toggle flips it. The block item's four flags match their sources. Items 10 and 11 report `isCallable` equal to whether the firewall is disabled.